The helper class in the controls package is called `Layouts`, but it does no visual layout. It only links focus neighbours between selectable items (rows, columns, one group above another). Next to `Flow.layout`, which really does lay out widgets, the name misleads readers. Rename it so the name says it wires focus navigation, and keep behaviour the same.

The class's own doc comment says it links selectables north/south or east/west, skips items focus cannot reach, and optionally wraps the ends of a row or column. It builds no tables and measures nothing. Call sites such as `ProfilePage` and `MainMenu` use it right after building widgets with `Flow.layout`, so a reader easily assumes `Layouts.arrange` or `Layouts.alignRows` positions things. I am renaming the class to `FocusLinks` and keeping the private constructor and every method signature (`alignRows`, `arrange`, `chain`). That makes this purely a rename, with no change to how focus moves.

The simpler route, a comment at each call site, would leave the misleading name in place. Every importer of `controls.Layouts` has to switch its import and its qualified calls. Here that means swapping `alignRows` and the two `chain` calls that hook `upSelection` and `downSelection` to the first and last message rows. Other screens follow the same pattern. I still need to search the whole project for any remaining references, including reflection or string uses. No new tests are needed beyond a build that compiles and the existing focus-navigation tests still passing.